UserData's getLocalData overloads use a misspelled parameter name, "defVaule", in their signatures and Javadoc. A local map variable is named "que", which says nothing. Readers and IDE hints see these names, so they should be spelled correctly and be descriptive. Behaviour must stay exactly the same.

Today getLocalData(filePath, k, defVaule) falls back to "shareLocalConfig" when filePath is empty or "null". It opens SharedPreferences in MODE_PRIVATE and returns defVaule if the preferences object is null. Otherwise it reads preferences.getAll() into a map named que, looks up k, and returns the value cast unchecked to T, or defVaule if the value is absent. The two-argument overload delegates with "shareLocalConfig". The Javadoc repeats the typo. I only rename things: defVaule becomes defValue everywhere, including the comment, and que becomes all, since the map holds every stored entry.

This is a pure rename of parameters and a local variable. It leaves the public method names and their order untouched, so callers in Java need no changes. The related files are getting the same kind of cleanup. I deliberately leave the filePath == "" reference comparison and the unchecked cast as they are, because changing them would alter behaviour in a naming-only pass. No new test is needed beyond confirming that the code compiles and that existing callers of both overloads still build.